The text-field callback and the cursor-drawing helper take their offset mapping as an opaque type called `y77`, and the helper calls an unclear `n` method on it. That makes the code hard to read and easy to misuse. Both should use Compose's `OffsetMapping` directly, with no change in behaviour.

In its layout-coordinates case, `MultiCaseCallback` stores a sessionHolder, focus flag, clipboard manager, editor state, `TextFieldValue` and a visual-transformation mapping, and casts the fifth slot back to `y77`. The constructor also accepts `y77` for that parameter. In the companion Kotlin helper on `QueryParams2`, the same value is used only by calling `n` on the selection's max offset, which is the transformed offset used to look up the cursor box. That is what `OffsetMapping.originalToTransformed` does, so the opaque type is really `OffsetMapping`. I'm retyping the field and constructor parameter instead of adding an adapter, because a wrapper would just hide the same mapping behind another name.

Only types change here. The value stored in the fifth slot is still the same object, so the cast stays valid as long as every caller passes an `OffsetMapping`. I still need to check the callers that build this callback, and any other users of `y77`, to confirm they all hold an `OffsetMapping`. The helper's edge cases stay as they are: a mapped offset below the text length gets that character's box, and an offset equal to the length falls back to the previous character or to the empty-text case. A test should check the cursor rectangle with a non-identity mapping at offset zero, mid-text, and at the end of the text.